The adapter initializer base class is out of step with the rest of the SDK. Other initializers, such as the clock and mediator ones, now look up the core as CoreComponent and extend ComponentInitializer. This class still uses the older core, mediator, callback, extension and initializer types, so adapter setup may fail to find components that are registered under the current types. It also records pending ad networks in a process-wide static set rather than in state the mediator owns. Adapters should resolve the same core and mediator as everything else, and each network's pending status should live with the mediator.

Today preInitialize pulls the core from ComponentRegistry under TapsellCore.class and the mediator under Mediator.class. It throws ComponentNotAvailableException if either comes back null. It then adds the network from getAdNetwork() to the static AdNetworkRegistry.pendingNetworks before it registers the built component under the enum name. ClockInitializer already asks the registry for CoreComponent.class, and MediatorInitializer works with CoreComponent and MediatorComponent. The registry lookup is keyed by class, so if the core and mediator are registered under the new types, a lookup under the old keys probably returns null. Every adapter would then fail in preInitialize. I want this base class to use the same types as its siblings: CoreComponent, MediatorComponent and ComponentInitializer. The callback and extension bound also change, to InitCallback and ExtensionMarker.

For pending networks I could keep the static set and only rename around it. The better fix is to move that state onto the mediator. We already hold a non-null mediator at that point, so I write to mediator.initializationTracker().pendingAdNetworks. Pending status then belongs to the mediator's initialization tracking and not to a global that outlives it. The comment says nothing in this initializer changes if a lookup fails, and that still holds: both null checks run before the pending add, and the add now reaches the tracker through the mediator we just checked.

The knock-on work is wide. Every concrete adapter subclass overrides buildComponent and initialize, so their parameter types must change to CoreComponent, MediatorComponent and InitCallback. Their component types must satisfy the new ExtensionMarker bound. The public mediatorComponent field changes type too, so any code reading it needs a look. Whatever reads AdNetworkRegistry.pendingNetworks today, probably the code that waits for adapters to finish, has to read the tracker instead. Otherwise networks will look as if they were never pending. I'll leave the AdNetworkRegistry import alone until I confirm whether the rest of this file still uses it.

Tests should cover these cases. With no core registered under CoreComponent, preInitialize throws, and no network is added to the mediator's pending set. With a core but no mediator, it throws the same way. On success, the network appears in the mediator tracker's pendingAdNetworks before the component is registered under getAdNetwork().name(). A subclass built against the new signatures should also compile and be picked up by the registry lookup.